The presenter's field that holds the attached view is being renamed from `view` to `source`, so the customer-query callback no longer compiles against it. The callback must keep delivering query results, and the null result on error, to the `QueryCustomerView` under the new field name.

QueryCustomerCallback reaches into `presenter.view` and casts it to QueryCustomerView in two places. In showResult it hands over the response after casting the data to QueryCustomerResp, which throws ClassCastException on other types. In showError it logs the exception and passes null so the screen can react. Since the presenter field is now called `source`, both accesses have to point at `presenter.source`. The casts, the null-on-error contract and the logging stay as they are. I could add a getter on the presenter, but the rest of the code reads the field directly, so I only rename the access and keep this change small.

Other callbacks that read `presenter.view` probably need the same edit, and I still need to check that the `source` field is set where `view` used to be. A test should check that showResult forwards the response to the view and that showError forwards null.